When a user opens a place, the events listed for it seem to be laid out with no width, so they may be invisible even though the text is there. The tests only check the text and miss this. The tests should assert that the event rows are actually visible.

Right now the events test taps the place link, waits for PlacesActivity, checks the selected place id, and then taps "Quiz du jeudi" straight away. The places test reads the first child of recyclerViewAgendaEvents and compares its textViewEventName text. Neither check looks at layout. A row that exists in the hierarchy with zero width still passes both, and tapping by text may still go through. So a layout regression in the agenda list, probably from a wrap_content or match_parent mix-up in the row or its parent, can slip by unnoticed.

I want each test to pin down that the row has a width greater than zero. In the events test I first wait until host.shown("Quiz du jeudi") is non-null, because the list may bind asynchronously. Then I assert on its width before tapping, which needs the assertTrue import. In the places test I keep the first child as a View, assert its name, and check event.getWidth() > 0. Any layout fix itself still needs a look in the row layout.